Storing the saved login and reading a token's expiry are being brought together into shared helpers that the startup handler and the new refresh-login task already use. The Trusnova access keeper still calls the old names. It should read the saved login and the JWT expiry through those same helpers, so every login path behaves the same way.

The keeper reads the saved login in two places. The first is the Trusnova-only check, which returns Outcome.SKIP when nothing is stored or the login is not a Trusnova one. The second is the refresh scheduling, which reads the stored refresh token when TokenManager's refreshInvalid is set. It also reads the token expiry in computeDelayMillis, and when no expiry can be read it waits 6,000,000 ms. The loader is now LoginInfoStore.load and the expiry reader is JwtParser.parseExpiry, so these calls should point there. I'd rather not keep the old names alive as thin wrappers, because two names for one job is what this cleanup is meant to remove.

The contracts line up with the existing null handling. load returns null when no login is saved, and both call sites already guard against null. parseExpiry returns null for a null token, a token without three parts, a payload with no exp, or a decode failure. All of these fall into the fallback branch. A test should check that a malformed token and a token without exp both give the fallback delay, and that a missing stored login still yields SKIP. Any remaining callers of the old names probably still need a look.